The type that holds the active device's player state is called DeviceStatus2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Code in the play-control screens that reads that state should use a name that plainly says it is the player's status. Behaviour must not change.

PlayerStatusReceiver gets the current status from PlayControlFragment.getActivePlayerStatus(). It logs "deviceInfoExt==>null" and returns when the result is null. The variable is typed as DeviceStatus2. The field it comes from is already named playerStatus on DeviceItem, and the accessor is already named getActivePlayerStatus. Only the type name is out of step, and I am renaming the model type so it matches. I prefer a full rename over a subclass or alias: Java has no typedef, and a wrapper would leave two names for one thing. The rename only changes the import and the declared type. The null check, the log text and the action-string branches all stay as they are.

The rename touches every user of the type. That includes PlayControlFragment's method signatures, ProgressSeekListener, the deferred runnables that capture a status when they are posted, and CollectionLoadCallback. Other references across the project probably exist and still need a look. Many local names such as deviceStatus2 and deviceInfoExt keep their old wording for now. No new behaviour needs a test. A clean compile, plus the receiver still handling a null status, is enough.